The nickname-editing dialog and its helper classes are hard to read. Parameters and locals carry meaningless names such as paramButton, paramString, paramInt, str1 and localObject, and the dialog's LoginManager field is called app, which suggests an application object. Rename these throughout the dialog, its save listener, the update callback, the text watcher and the dismiss listener so the code says what each value is. Behaviour must stay exactly as it is today.

In NicknameUpdateCallback, the constructor takes paramButton, paramUserInfo and paramString, and onSuccess and onFailure take paramInt, paramString and paramObject. You only learn what they mean by tracing usage. onSuccess treats a reply as success only when paramInt is 200 and paramObject equals "1". Only then does it set the nickname and call refreshCurrentUser through dialog.app. onFailure shows paramString as a toast. So I rename them to button, user and nickname, and to statusCode or errorCode, message and data. I name the int differently in the two methods because success compares it to 200 and failure never reads it. The field NicknameDialog.app actually holds LoginManager.getInstance(), so I rename it to loginManager. Renaming the field, not wrapping it in a getter, keeps the edit mechanical.

The field rename forces matching edits wherever it is read: here, and in NicknameSaveListener, which calls getCurrentUser on it. While I'm in that listener I rename str1, i and localObject to nickname, length and user. The cast to UserInfo on a value already typed UserInfo is redundant, and I drop it. The TextWatcher and the dismiss listener get Android's conventional parameter names. The 2–12 length check, the empty-name message, the clickable toggling and the analytics event strings must all stay the same. Nothing should change at runtime, so a test should pin down the existing 200-and-"1" success rule and the re-enabling of the button on both callbacks. It should also confirm that any other code reading NicknameDialog.app still compiles, which needs a project-wide look.